The session check in DictionaryActivity divides elapsed time by a bare 60000L literal. Other spots in the app use raw numbers the same way. Readers have to work out what each number means. Time arithmetic should read clearly as minutes while keeping the current thresholds exactly as they are.

In DictionaryActivity the code takes the time since application.lastActivityTime and divides it by 60000L. If the whole-minute result is at least 1, it resets sessionCount and sets reportStats. The literal is correct, but it says nothing about its meaning. I will use the framework's DateUtils.MINUTE_IN_MILLIS instead, which needs the android.text.format.DateUtils import. I prefer this to declaring a private constant, because the application class's refreshSession does the same division with its 10-minute threshold and can use the same framework name.

Behaviour must not change. MINUTE_IN_MILLIS equals 60,000, so integer division still truncates the same way. The existing comment's boundary stays true: 59,999 ms gives 0 and no report, and 60,000 ms gives 1. I will keep that comment. A test should pin exactly those two values, plus the 10-minute boundary in refreshSession, to show nothing moved. The same cleanup also replaces other magic values, such as SDK numbers and the shared-preferences mode, with named ones.